The program jobs test only checks that an unapproved program cannot be released: tapping its release icon shows "Approved programs can be released." Nothing checks that approving a program from its card works. The test should also cover approving the "Lobby" program through the card's menu and confirming that the stored program ends up approved.

Right now the test finds the "Lobby" card's ProgramListItemBinding and clicks iconLeft. It waits, asserts the toast text, and ends there. So the approve path from the program card has no coverage, even though that is the natural next step after being told only approved programs can be released. I want to continue the same scenario rather than write a separate test. The "Lobby" program is already set up in its unapproved state, and the toast right before it documents why approval matters.

Through the UI, the flow is: click the binding's `right` view to open the popup menu, then pick the second entry. Using Robolectric, I get the latest popup window, find its ListView (R.id.list), and call performItemClick at position 1. Approval probably asks for confirmation, so I click the positive button on ShadowAlertDialog's latest dialog. The assertion should check the backing data, not the UI: `app.waitFor` until standIns.store.programs has exactly one program named "Lobby" and its approveState is ApproveState.APPROVED. `single` also catches a duplicate entry. I still need to confirm that these imports exist in the test file.